The card usage-history screen's list code is hard to read. The header block (back button, title, card number and balance, the card's action panel, the period section and the "no usage history" message) is opened and closed on cramped, misaligned lines, and the transaction rows are indented as if they sat inside that header. A reader can easily misjudge which parts scroll as one header item and which are per-row. The code should be laid out so its structure is obvious at a glance. What the screen shows and how it behaves must stay exactly the same.

In `CardHistoryContent`, a single `LazyColumn` holds the whole screen. One `item` wraps a `Column` with several parts: the back arrow and usage-history title, the masked card number and balance when `card` is non-null, the `AnimatedPanel` inside `AnimatedVisibility(visible = card != null)`, `HistoryPeriodSection`, and the empty-state text when `transactions.itemCount == 0`. After that item, `items(transactions.itemCount)` draws each transaction as a clickable row followed by a `HorizontalDivider`. The comment above the list states the intent: the card, its actions and the summary scroll away together with the rows.

The layout of the source hides that structure. `item { Column {` sits on the same line as the `LazyColumn` opening. The header's contents are indented only one level, and the header closes with a stray `} }` at an odd depth. The `items` block is then indented deeper than the `item` it follows. Read by indentation alone, the rows look nested inside the header `Column`, which would mean a completely different list. The compiler follows the braces, so the screen works, but anyone changing this code has to count braces to see what they are editing.

I want a pure re-indentation. `item`, `Column` and `items` each get their own opening line and a matching closing brace at the right depth, and the row content drops back to sit directly under `items`. I am deliberately not restructuring the list. Splitting the header into several `item` calls, or moving it into its own composable, might read even better. But it would change how the lazy list measures and recycles the header, and it would mean reviewing the `AnimatedVisibility` and state collection in a new place. The clean-up should carry no behavioural risk, so every call, modifier and argument stays exactly as it is, in the same order.

The edge cases are about keeping the nesting identical, not about runtime inputs. The empty-state `Text` must stay inside the header item, still guarded by `transactions.itemCount == 0`, so an empty list shows only the header and that message. The `return@items` for a null paged element must still target the `items` lambda. The `HorizontalDivider` must stay inside each row's lambda, after the `Row` and not inside it, so every transaction keeps its divider. The `collectAsState` calls for `hasRegisteredCard` and `hasVirtualAccount` stay inside the header `Column`, where they are collected today. The `remember`ed date formatter and the number formatter remain outside the `LazyColumn`.

Nothing outside this function should need to change, because no signature, name or resource moves. I will check that the closing braces at the end still line up with the `LazyColumn` and the function. The `remember` for the date formatter and the function's parameters are untouched.

For verification, existing UI or screenshot tests for this screen should pass unchanged, since the composition tree is the same. If a test is worth adding, it should pin down the structure this formatting makes visible. With zero transactions, only the header content and the no-usage-history text appear. With some transactions, each row appears once, below the header and not inside it. Clicking a row sends `OnCardTransactionClicked` with that transaction's id.